Label search hands back the raw HTTP response. Every caller has to unwrap it and handle failures itself, unlike other requests that give the parsed body. Callers should be able to search labels and get the label list directly, with errors handled the usual way.

Today `SearchRequest.getLabels` returns `Observable<Response<LabelResponse>>`, a thin pass-through to `searchApi.searchLabel`. Any screen that searches labels has to check the Retrofit `Response` and pull out the body itself. The project already has `RequestHelper.transformer()` for that unwrapping. I want a label search that returns `Observable<LabelResponse>` so callers treat it like other unwrapped requests. Other call sites are moving to uniform request helpers too (`getAllUsers` with `perPage`, `searchAllUsers`), so this fits that direction.

I'll add `searchLabels` with the same four string parameters. It calls `getLabels` and composes it with `RequestHelper.transformer()`, which means one more import. I'm keeping `getLabels` rather than changing its return type, because existing callers may still expect the raw `Response`. That probably needs a look before anything else changes. A test should check that a successful response comes out as its `LabelResponse` body. It should also check that a failing response surfaces as an error, the same way the transformer treats other requests.